In the audit build's server-list page, tapping a server row often does nothing. Only the game icon and name react, and only when the holder can find its fragment. Also, when an audit code adds no page, the tab titles slide out of line, so the news tab can get a wrong or empty title. Tapping anywhere on a server row should open that game's detail, and each tab should keep its own title.

Right now AuditServerListHolder puts a click listener only on iconImage and nameText. Before it opens the detail, it tries to get the hosting fragment from the adapter_extra_key_fragment tag, and that fallback is fragile. I want the whole row to be the target. The itemView click belongs to the adapter's item-click handling, so I bind the listener to ll_server_item, which fills the row, and call openGameDetail straight away. The BaseFragment lookup goes with it. I still need to check that openGameDetail can reach its fragment without that tag. In DynamicFragmentPagerAdapter the titles array is indexed by position. A code that contributes no page leaves a null in its slot, so every later title shifts against its page. Dropping nulls into a list while constructing the adapter lines the titles up with the pages again.

In AuditTest I will switch to page 3 and click the "双线101服" row. The started activity should show AuditGameDetailInfoFragment containing "龙城霸业". For titles, I will start audit with codes "0" and "9" and check that page 0 is titled "资讯", while the news paging assertions stay as they are.